The loyalty lookup in LoyaltyTask builds and sends its NearestVoucherLoyality SOAP request through classes and methods with unclear one-letter names (g, i, a_2, and calls like g(), d(), c(), m()). Nobody can tell from reading it what the request holds or how it goes out, and this does not match how the rest of the app's web-service tasks should read. The task should use the SOAP library's normal, readable request, envelope and transport types, while sending the same request and getting back the same response.

Right now doInBackground in LoyaltyTask makes two objects of type g with the namespace and "NearestVoucherLoyality". It puts UCID, BUSINESS_UCID and LANGUAGE on the inner one through g(), then nests it under the outer one with the method name as key. It wraps that in an i(110) envelope via d(), sends it through a_2 with c() and the action "urn:WSNearestVoucherLoyality", and casts m() to a String. The result is printed and decrypted with an AesCipher keyed on ucid. The logic is fine. The trouble is that the types and calls don't say what they do, so the file is hard to maintain.

I'll switch to ksoap2's named classes: SoapObject for the request, addProperty for each field, SoapSerializationEnvelope with setOutputSoapObject, HttpTransportSE.call to send, and getResponse to read. The 110 passed to the envelope is probably the SOAP 1.1 version code, so I'll use the VER11 constant rather than a bare number. The envelope field type changes too. PointsReader, PointsUpdater, PointsHistoryTask and PointsRedeemTask need the same change at the same time, so every SOAP caller uses one API. Once nothing refers to the one-letter types, the old imports can go. Whether anything else still uses them needs a check.

I'm keeping the property names, their order, the nesting and the action string exactly as they are, because the server depends on them. The String cast on the response stays, so a non-string reply still fails inside the existing try block as it does today. A test should check that the outgoing body nests the three properties under NearestVoucherLoyality, that the action string is unchanged, and that a stubbed encrypted response still decrypts with the ucid key.